In the roll screen fragment, the methods that attach pull-to-refresh behaviour to each game's list have numbered names such as addListener, addListener1, addListener2 and addListener3. Nothing in those names says which list they wire up; a reader has to open each body or rely on the Chinese comments to learn that they cover Dota, CS:GO, the "star" list and PUBG. The radio-group callback also takes its checked id as a bare `i`. I want these names to say what they refer to, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Right now the fragment's setup code calls four private methods one after another: addListener, addListener1, addListener2 and addListener3. Each sets a PullToRefreshBase.OnRefreshListener2 on its own view: pull_to_lv_data, pull_to_csgo_data, pull_to_star_data and pull_to_pubg_data. The comments above them already name the game each one serves (dota, csgo, star, and 绝地求生, which is PUBG). The numeric suffixes add nothing and invite mistakes whenever one list's refresh logic needs changing. Separately, onCheckedChanged names its second parameter `i` and switches on it, even though that value is the checked radio button id compared against R.id.rbt_01 and the others.

My plan is a pure rename. The methods become addDotaListener, addCsgoListener, addStarListener and addPubgListener, matching their comments and the view each one touches. The call sites keep their current order, and the bodies stay untouched. The onCheckedChanged parameter becomes checkedId, which is what RadioGroup's callback passes, and the switch uses the new name.

I considered merging the four near-identical methods into one parameterised helper that takes the view and game id. That would mean checking that each refresh body really differs only in view, page counter and request, which risks changing behaviour. It also goes beyond what I'm asking for, so I'm leaving that for later.

All four methods are private, so nothing outside the class can call them. The only callers should be the four setup calls, but a quick search of the file is still worth doing to confirm no other reference to the old names remains. Renaming a parameter doesn't touch the interface contract.

No new test is needed. The check is that the project compiles and that pulling down or up on each tab still refreshes or pages the right list, as before.